Reordering bookmarks by drag and drop does not reliably stick. After a bookmark has been moved once, moving one again can leave two bookmarks sharing the same stored order, so the list can come back in the wrong order. Every drag should persist exactly the order the user sees.

Today `onDrop` in the adapter gives only the dragged bookmark a new rank and saves only that bookmark. Moving down, it takes the target row's rank plus one. Moving up, it takes the target row's rank minus one. No other row is touched. That value can easily equal the rank of a neighbouring row that was never saved. For example, after an earlier move has pushed a rank below the others, a later move can land on a rank another row already holds. The stored orders then tie, and the next reload sorts the tied rows arbitrarily. The current test only drags the same way twice, so it never exposes this.

I'll rotate the ranks instead. The dragged bookmark takes the target row's rank, and each row in between takes its neighbour's rank, stepping towards the old position. Every changed row is saved. If the ranks were distinct before, they stay distinct. This also touches fewer rows than renumbering the whole list. A single loop with a ±1 step covers both directions. When oldPosition equals newPosition, the loop body never runs and the bookmark keeps its own rank.

The test should drag upward, leave edit mode and open it again, then drag one place downward. It should check the visible row and then the stored order from `BookmarkDbHelper`.